The simple video mode has no entry in the camera's mode resource table, so screens that build their lists from that table, such as the mode picker and the widget and shortcut setup screens, probably cannot show or offer it. It should appear next to normal video with the same "auto" label and icons. It should also read and write the same stored settings as normal video, so users who switch between the two keep their video preferences. The mode list and its settings-suffix list must stay aligned entry for entry.

Two parallel tables drive this. sModeResList has one row per mode: button drawable, label string, the Mode ordinal, mode icon, widget icon and widget button. sModeValueSuffixList supplies the settings-key suffix for the row at the same index. Its doc comment says both have 33 entries and must change together at the same position. There is no row for Mode.VIDEO_SIMPLE, so anything that walks sModeResList to find a mode's resources or suffix cannot find it.

I'll insert the VIDEO_SIMPLE row directly after VIDEO_NORMAL, reusing mode_btn_smart, the mode_camera_atuo string and the auto icons, since it is a plain auto-style video mode. At the matching index in the suffix list, which is right after the "NOR" that follows "MMS", I'll put a second "NOR". I could give it a fresh suffix, but then simple video would start with an empty preference set and drift from normal video. Sharing "NOR" follows the pattern the comment already documents for the panorama rows ("PN") and the slow motion rows ("SM"). I'll update the doc comment to say 34 entries and list VIDEO_NORMAL and VIDEO_SIMPLE as sharing "NOR". I could append both entries at the end instead, which would be equally aligned. Keeping the row next to normal video is easier to read, and lists built in table order probably show it beside normal video.

Inserting in the middle moves every later row up by one. Code that finds entries by mode ordinal is unaffected. Any code that indexes these tables by a fixed position, or counts on 33 entries, would now be off by one, and I still need to check for that across the project. The widget configure test expects the first mode item to be NORMAL and the saved string to begin with "NORMAL-0,HDR-0,". An insertion well after those rows should leave that alone, but I'll confirm how the widget lists are ordered. While I'm in this file I'll also reflow the broken sentence in the sCameraSize doc comment. That is a text-only fix.

A test should check that both tables have the same length, that the row whose ordinal is VIDEO_SIMPLE gets suffix "NOR" just like VIDEO_NORMAL, and that each existing mode still maps to the same suffix as before. That last check catches a misaligned insertion. The widget and shortcut configure tests should keep passing unchanged.